Today only the launcher helper sets the device state the app expects: the ANDROID_ID and the granted phone, camera, audio and storage permissions. Tests that build screens another way skip the launcher and run on a bare device. That state should be set for every test in the common reset, so each test starts on the same device.

Right now AppLauncher.launch() calls TestSupport.reset(), then grants READ_PHONE_STATE, CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the Robolectric application. It then writes a fixed ANDROID_ID into Settings.Secure before building MainActivity. That is device state, not part of starting the app. Tests that call TestSupport.reset() without going through the launcher get no permissions and no ANDROID_ID. The new main-screen tests and other screen tests need the same device as the launcher gives.

I'll move both steps into TestSupport.reset(), right after Preferences.init on the application. The launcher then only resets, builds the activity and idles the looper, and its Manifest and RuntimeEnvironment imports go away. I'm keeping the same ID string and the same four permissions so tests that depend on them keep passing. The steps run after the singleton fields are cleared. A test should check that the token registered at launch is one the fake server knows, since that depends on the device identity still being set.